The goods item binding class (the one that also shows a red-packet image and a market price) does not compile against the standard androidx data binding library. It overrides and calls short, unclear method and type names instead of the library's real API. It also lacks the generic variable setter and field-change callback that the base class declares abstract, so a layout inflated through the usual data binding entry points cannot use it. It should build against the real library, rebind its views exactly as it does today, and accept the goods item through the generic variable path as well as through its own setter.

Today the class talks to its base class through names like a(), d(), e() and f(), a nested type e_2, a component type j.m.f, a static helper j.b.a.r_2.f.a for setting text, and an import of androidx.databinding.library.R$id. Where those names come from is unclear, but the real ViewDataBinding has none of them. The code comments still show what each method is for. a() snapshots the dirty flags under the lock and pushes values into the views. e() resets the flags to 0x2 and asks for a rebind. d() reports whether any bit is pending. f() schedules the rebind, and the static a(...) used on goodsMarketPrice unboxes a possibly null Double as 0. So the logic is sound, and only the contract with the library is wrong.

I want to map each call to its real counterpart and leave the behaviour alone. a() becomes executeBindings(), e() becomes invalidateAll(), d() becomes hasPendingBindings(), and f() becomes requestRebind(). The layout-mapping call becomes mapBindings, the unboxing call becomes safeUnbox, the text helper becomes TextViewBindingAdapter.setText, e_2 becomes ViewDataBinding.IncludedLayouts, and j.m.f becomes DataBindingComponent. I could add thin shims with the old names, but that keeps two vocabularies alive. The sibling bindings changing alongside this one, GoodsItemBindingImpl, GoodsItemBindingImpl2 and DayCouponBindingImpl, take the same direct rename, so this class should match them.

This file imports the app's own com.landarix.hnxy.box.R. Importing the library's R would clash with it, so I drop the R$id import and write androidx.databinding.library.R.id.dataBinding fully qualified when tagging the root. DayCouponBindingImpl does the same for the same reason. GoodsItemBindingImpl can import the library R directly, probably because it has no app R import to clash with.

Renaming alone is not enough, because ViewDataBinding declares setVariable and onFieldChange abstract. For setVariable, I route id 8 to setGoods and return true, and return false for anything else. The id comes from notifyPropertyChanged(8) in the existing setter. I still need to check that 8 really is the generated id for the goods variable, and that Goods is imported here. A wrong type passed under id 8 throws ClassCastException, which matches what generated bindings do. For onFieldChange, the constructor passes 0 observable local fields to super, so nothing is tracked and it returns false.

The edge cases stay as they are now. A null market price still counts as 0 through safeUnbox, which hides the price view. The flags are still snapshotted and cleared under one lock, so a setter that runs during a rebind sets fresh bits for the next pass. invalidateAll still runs last in the constructor, after every view is tagged. A few comments still refer to a() and e(). They are harmless, but I should update them so the text matches the new names. The files that are not shown probably include the base GoodsBinding2 and any callers that use the old short names. Each of those needs a look, so that the overrides line up and nothing still calls e() or f().

A test should inflate the layout, check that hasPendingBindings is true right after construction, and check that executeBindings clears it. It should also check that setVariable(8, goods) returns true and fills the title and price text, while another id returns false. A goods item with a null market price should leave the price text hidden. A blank redPacketTag should set the red-packet image visibility the same way the existing expression does.